When a master page names a next page style and that page exists, the reader fills in the page's missing layout parts from it. It then flags the layout state as "active", which is the wrong flag. The page should be marked as having a distinct first (title) page so that later layout treats it correctly.

In MasterStylesReader, once page.getNextStyleName() resolves through pages.findByName to a non-null nextPage, copyPageLayoutPart fills parts 1, 3, 0 and 2 from the next page, and the code continues. Before continuing, it sets page.getLayout().getState().setActive(true). The point of the branch is that this page differs from its successor, so it acts as a distinct first page. The state accessor that means that is setTitlePage. The "active" flag describes something else and is probably read by unrelated code, so setting it here records the wrong fact.

The fix is to call setTitlePage(true) instead of setActive(true) and to update the comment to match. Other files are also being changed to use the right state accessors (isLineNumbered, setRightToLeft, getSectionFormat), so a general audit of flag names is under way. Whether setActive must still be set elsewhere needs a look. A next-style name that finds no page still leaves the page unchanged. A test should check that a page with a matching next style ends up with the title-page flag set and the active flag not set by this path, and that an unmatched next style leaves both flags untouched.